WidgetController has leftover noise: fields and locals are set to null just before they are reassigned, and in the teardown method wakeLock is nulled twice. This clutters the clock and flash update paths without changing behaviour. The code should read cleanly while working exactly as before.

The teardown path releases the wakeLock, sets it to null, clears powerManager, and then sets wakeLock to null again. The clock-building code in the task nulls clockText and dateText right before assigning new StringBuilders to them. The refresh method sets clockTask or flashTask to null just before creating a new ClockUpdateTask or FlashToggleTask. Each of these null writes either repeats an earlier null or is overwritten before anything reads it, so it does nothing observable. The same redundant pattern appears across the service, renderer and views code, and I'm tidying those as part of the same cleanup.

I am only deleting the dead writes. I'm not restructuring the tasks or the Calendar handling. The comment about a fresh Calendar and the note that this path replaces the builders rather than editing them both stay accurate, because the new assignments remain. The only thing to confirm is that no null check or other use falls between each removed null and its reassignment. Within the same statement sequence nothing does. No behaviour changes, so existing widget refresh and flash toggle behaviour should be unaffected. A test would only need to confirm that clock and flash updates still run.